The MMS tests each fake the photo picker on their own. They register a content URI with Robolectric's content resolver, click the thread's attachment button, and feed the pick result back by hand. MmsTest and MmsMediaTest carry near-identical copies of this code, which differ only in the bytes handed back and the media id. Tests that need the picker should share one way of doing it, with only the picture's bytes differing, so the steps can't drift apart.

Right now MmsTest.pickPicture does six things itself. It builds a 40×30 PNG, parses a photopicker content URI, registers an input stream supplier for that URI, and clicks R.id.ivImageAttachment. It then takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the URI. MmsMediaTest's no-picture test repeats the same steps with a different URI and "not a picture" as the bytes. The only real variable is the byte content.

The Threads helper object already holds thread navigation, so I'm putting a pick(home, thread, bytes) function there. It does the URI, supplier, click and result steps. I'm keeping pickPicture in MmsTest as a thin wrapper that still builds the PNG, because that part is specific to this test, and its callers stay unchanged. Once it's a one-liner, the Activity, Intent, Uri and ByteArrayInputStream imports are unused here and can go. The supplier can return bytes.inputStream(), which gives each read a fresh stream as before.

The shared helper uses one fixed URI, so the no-picture test's different media id goes away. That should be fine, because each test registers its own supplier. I'll still check that nothing asserts on the URI itself. The same pass also pulls the copied crash-recording code into a shared recorder, and that recorder skips the previous handler when none is set. The existing MMS tests should keep passing unchanged: the PNG is still sent as MMS, and the non-picture pick still ends with nothing sent and no crash.